TtsPlayer reports its started, paused and stopped events with bare numbers (258, 770, 514). A reader has to decode how each number packs into bytes to know what it means. The calls should say which event they report, and should stay matched to the codes MusicPlayer sends.

Right now the TTS onStart callback calls onMain(258, false), pause() calls notifyListener(770), and the stop path calls notifyListener(514). The StateBits comment in PlayerBase explains how the event sits in the low byte and a subtype in the high byte. Even so, the call sites never say which subtype is meant. StateBits already holds these values, but under the names CODE_THREE, CODE_FOUR and CODE_FIVE, and those names say nothing. I'm renaming them in PlayerBase to CODE_STARTED, CODE_STOPPED and CODE_PAUSED, and I'll have TtsPlayer refer to them. I'm not adding private constants in TtsPlayer, because that would create a second copy of each value that could drift away from the first.

MusicPlayer.bindFile sends 258 too, so it gets the same treatment. Every other use of CODE_THREE/FOUR/FIVE has to be updated as well, or the build breaks. The values themselves don't change, so the byte split listeners see is unchanged. A test should confirm that start, pause and stop still deliver 258, 770 and 514, and that lowByte gives 2 for each of them.